In the notice details screen, the success callback for the detail request names its reply parameter `t`. That tells a reader nothing. The same tidy-up is happening across the message screens, and here it should be renamed to something descriptive so the parsing code reads clearly. Behaviour must not change.

Today the `onSuccess` override passed to `CommonApi.ADB_selectNewById` takes the reply as `t`. It logs `t` through `HCLogUtil.e` and builds a `JSONObject` from it before reading `id`, `title` and `content` with `getString`. A single-letter name is hard to follow in a callback where the body is mostly JSON handling. The sibling activities are dropping names like `pager`, `s`, `i` and `dataDaoDao` for the same reason. I'll call it `response`, because it is the raw server reply that gets logged and parsed.

This is a pure rename inside the anonymous class. Both uses must switch together, the log call and the `JSONObject` constructor, or it won't compile. The generic `VolleyHttpCallback<String>` signature is untouched, so callers are unaffected. The existing comment still holds: a missing key makes `getString` throw `JSONException` and nothing is shown. I'm deliberately not changing that here. A build that compiles is the check. Nothing new is worth pinning in a test.